Every fragment that falls back to looking up its view model by tag has to cast the result of findViewModel to its own view model class, for example FavoriteBrandViewModel here. That repeats a cast across many fragments. Callers should get a result of the right type from the lookup itself.

Right now this fragment calls findViewModel("OBDERIO_FAVORITE_ViEWMODEL_TAG") in two places, in onCreateView and in onResume, and casts the result to FavoriteBrandViewModel. The profile, reward list, invite, sign-up, FAQ, alarm, donation, point detail, notice, event and withdraw-agreement fragments have the same pattern. The cast only exists because findViewModel probably returns a general view model type. I plan to make findViewModel in BaseFragment generic, so the type it returns comes from what the caller assigns to. Then every call site drops its cast in one consistent pass. A per-fragment typed helper would copy the same boilerplate into every fragment, so I am not doing that.

Behaviour should stay the same. A null result still leaves viewModel null, and the existing null checks still skip setViewmodel and start(). A registration of the wrong type would still fail at the assignment, because the compiler inserts the cast there. An unchecked cast warning appears in that one method instead. Tests should cover the tag lookup returning the right model, returning null, and the injected-model case where the lookup is skipped.